Across the UI tests, every click on a view or dialog button is written as two steps: perform the click, then manually idle the main looper. This is duplicated in many test classes and is easy to get wrong. Clicking and settling should be a single, consistent step for all tests.

In PersonalInfoTest, openDialog calls findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). confirm sets the text and then does the same performClick-and-idle on the dialog's positive button. PurchasingExplainTest, FreecaTest, HomeTest, OrdersTest, MineTest and FeedbackTest repeat this pairing. If someone forgets the idle call, queued posts such as the dialog showing or an activity starting never run, and the next assertion sees stale state. I'll put two helpers on the shared AppTestCase base: tap(activity, id) for views and click(dialog, which) for dialog buttons. Each one clicks and then idles the main looper. A single helper taking a generic View would still leave every caller to look up the dialog button itself, so two narrow helpers read better.

Once the call sites use the helpers, the android.os.Looper import in each file except HomeTest becomes unused and should go. In FeedbackTest the shadowOf import becomes unused as well. PersonalInfoTest still calls shadowOf for ShadowAlertDialog, so it keeps that import. OrdersTest's confirmCall still clicks the row button without idling and only idles after the dialog button, which is the same behaviour as now. The existing tests are the check: they should pass unchanged, which confirms each helper idles after its click.